Logging calls across the app pass the log category as a bare integer, such as 131072 for music parsing and 262144 for video. Readers cannot tell which category a call belongs to, and a mistyped value goes unnoticed. Each call should name its category instead.

The header check in DataInfo logs with LogWD.writeMsg(this, 131072, ...) before it throws when id3infor is not exactly 10 bytes. The MP3 reader uses the same literal, and other classes pass 262144, 8192, 65536, 4096, 4 and 2. These numbers look like bit flags for log categories. LogManagerWD appears to define named MODE_ constants for them: MODE_MUSIC for 131072, MODE_VIDEO, MODE_FRAMEWORK, MODE_DATABASE, MODE_GET_DATA, MODE_TRANSFER and MODE_LOGIN. Each literal only means something if you remember that table.

I'm replacing the literals with the LogManagerWD constants and adding the import in each file. Each substitution has to keep the same numeric value, or messages would shift into a different category's filter, so I still need to check every constant against the literal it replaces. Behaviour should not change otherwise. The exception thrown on a bad header length stays as it is. A test could assert that MODE_MUSIC equals 131072 and that the other constants match their old literals.